When a user without a parental PIN creates a kids profile, they are asked to set a PIN. After saving it, the app does not go to the home screen as it should. It should land on home with the new profile active, the same way other flows end.

In ActionTask, kinds 16 and 21 both do the same teardown. They null out keyEventHandler, set backAction to UnitAction.emptyAction1, call clearPlayer(), and then call MainActivity.startContentLoad(activity, null, 2). Kind 22 already just calls showHomeScreen(false). The startContentLoad call with a null argument and flag 2 probably restarts a generic content load instead of returning to home. That would explain why the new-kids-profile PIN path doesn't end on home. My guess is that it goes through one of these two kinds, but I need to confirm which one that flow actually dispatches.

I'm keeping the handler reset and the player clear, and replacing only the final step with showHomeScreen(false) in both cases. Routing to case 22 wouldn't work, because 22 skips the reset. Kind 21's body is written out separately rather than shared, so both copies have to change together, along with the comment on 16. I still need to check the other callers of kinds 16 and 21 to make sure they also want home.

A test should create a kids profile on an account with no PIN and save a PIN. It should then assert that the home screen appears, with the settings entry and the profile's initial visible, and that the setup request carried the PIN.